Every SSK call to the remote service hard-codes its method code ("50027" for exam records, "50053", "50051" and others elsewhere) and the version "7" as string literals at the call site. Bumping the version or checking which method is used means hunting through activities. Each method code and the shared SSK version should be defined once, by name, and reused.

Right now the exam record request in ExamRecordActivity calls NetworkTask.getInstance().OkHttpNoteApi with ServiceCode.SSK.getValue(), then the literal "50027" as the method code and "7" as the version. The same pattern repeats in SearchPersonnelActivity, MyQuestionBankActivity, CheckOperationActivity, ExamDetailsActivity, ExamTaskDetailsActivity, SwitchRoleActivity, LecturerActivity and probably more. A version change means editing every call, and a missed one silently talks to the old version. ServiceCode already names the service, so the method code and version should also live in the constant package. I'll use plain string constants on Constant, not an enum like ServiceCode, because OkHttpNoteApi takes strings and this keeps every call site a one-line swap.

For this activity that means importing Constant and passing METHOD_CODE_EXAM_RECORDER and SSK_VERSION. Everything else in the call stays the same. The risk is a typo in a constant's value, and "50051" is shared by two screens under one name. A small test should check each constant against its old literal, including that SSK_VERSION equals "7".